The filter screens use range sliders whose method for placing the two thumbs has a different name on each screen: `setPinIndices` here, `setRange` in one place, and an unreadable one-letter method in another. We want one range-bar widget used everywhere with a single clear way to set thumb positions by tick index. Restoring saved or default year and price ranges here must keep working exactly as it does now.

In this fragment, the age and price bars restore their thumbs through `setPinIndices`. In mode 0 they reset to the defaults, 0–12 for age and 0–50 for price. Otherwise they take the indices from the filter, and the matching range text is set next to them. The other filter screens do the same job through `setRange` or through `a(...)` with a listener method that is also named `a`. The problem is the set of range-bar variants with mismatched method names. I am moving everything onto one `RangeBar` view with tick indices 0..tickCount-1 and a single method that places both pins by index. Every caller, this fragment included, then speaks the same API. I prefer that to a thin alias for each old name, because aliases would keep the confusion alive.

Here the switch is a straight rename, and the arguments and texts stay as they are. The getters used for the age and price bars (`getMileageMin`, `getYearMin`) still deserve a separate look. I also need to check several things: that the layouts point to the new widget, that their tick counts can hold index 12 and index 50, and how out-of-range indices are treated. A test should check that a default reset and a restore from a saved filter put the thumbs on the expected indices and that the text matches.